The codebase uses more than one name for the same lazily computed value type and for the experiment-flags accessor. LazyProvider still casts to LazyHolder when it reads boolean flags, while other call sites expect LazyValue and ExperimentFlags2. These inconsistent names get in the way of compiling and reading the code. All call sites should agree on one lazy value type, so the flag lookups in LazyProvider keep working.

In LazyProvider's dispatch, cases 6 through 10 take the source object (or, in case 6, the flagsProvider field of a PaneSettings), cast it to LazyHolder, call get(), cast the result to ExperimentFlags2, and read a boolean flag by index and id with a false default. Case 5 reads PaneNavigator's flagsProvider without that cast. The same wrapper type is being renamed to LazyValue everywhere it is built or held. The TooltipOverlayController fields and the values returned by LazyProviders.lazy in AppComponent are now LazyValue. So the casts here have to follow, or they will either fail to compile or throw at runtime, because the objects are no longer LazyHolder instances.

I only change the cast type. The flag indices, ids, defaults and the ExperimentFlags2 cast stay exactly as they are, so behaviour should not change. I could keep LazyHolder as an alias, but that would keep two names alive, and the other files are already moving everything to one. I still need to check that no other LazyHolder casts remain in the files not covered here, and that PaneSettings.flagsProvider really holds a LazyValue. A test should check that each of these cases returns the same Boolean as before when given a LazyValue that wraps an ExperimentFlags2.